The multi-select options action in the files screen still uses a separate set of helper types for its no-argument callback base, its null checks and its unit return value. Other action classes in the app are moving to the standard Kotlin runtime types. This one should move as well, so the actions share one set of base types and one set of checks. The popup menu, its listener and the screen-name tracking should behave exactly as they do now. Only the runtime types the class depends on should change.

MultiOptionsAction currently extends LambdaBase and implements NoArgFunction. It calls NullChecks.checkExpression on the multiOptions button from the binding and on the popup's menu inflater. It calls NullChecks.throwUninitialized("popup") wherever the popup field turns out to be null, and it returns UnitValue.INSTANCE. The logic itself is straightforward. If the fragment is attached to MainActivity, it builds a PopupMenu anchored to the button with gravity 17, inflates and shows it, and then attaches a FilesMenuListener. In every case it finishes by recording "files_multi_options" as the screen name. The only thing out of line is the set of helper types. The sibling actions, ForyouUpdateAction, ForyouRefreshAction, SelectAllAction and ListRefreshAction, are all switching to kotlin.jvm.internal.Lambda, Function0, Intrinsics and kotlin.Unit, and this class needs to match them.

I'm doing a one-to-one substitution rather than rewriting the flow. checkExpression maps to Intrinsics.checkNotNullExpressionValue with the same message strings. throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException("popup"), and the trailing throw null stays after each call so the compiler still treats each branch as terminating. The null checks on a field that was just assigned look redundant. I could collapse them, but I'll leave them as they are so the exception types and messages stay exactly the same. Folding them belongs in a separate change.

The main thing to confirm is that invoke() is the method the Function0 interface actually declares. If it isn't, the override doesn't line up with the interface. This class already names its method invoke, so it should fit. I'll also check that no other code refers to this action through NoArgFunction or LambdaBase. The other callers should probably pass it around as a Function0 now, but I still need to look at them. The old helper packages may become unused once every action has moved, and I'll look at that afterwards.

A test should run the action with the fragment attached to MainActivity and check three things: a popup is created on the multiOptions anchor, it has a FilesMenuListener, and the screen name "files_multi_options" is recorded. A second case should run it with the fragment not attached to MainActivity and check that only the screen name is set. Both cases should return Unit.INSTANCE.